The custom views CommunicationBar and StylePresenter read their XML attributes through a separate hand-maintained Styleables class, not through the styleable arrays the build generates. I want them to use the generated declarations. Then the attribute indices can't drift from the declared attributes, and every theme's sphere layout should still inflate and bind correctly.

Today CommunicationBar calls obtainStyledAttributes with Styleables.CommunicationBar. It then reads attribute index 0 as an integer to choose among bottom_bar, bottom_bar_semitrans and bottom_bar_trans. StylePresenter does the same with Styleables.StylePresenter and reads index 1 as a ThemeType ordinal. Because those arrays are kept by hand, the indices only hold if someone keeps them in step with the declare-styleable resources. Switching both calls to R.styleable.CommunicationBar and R.styleable.StylePresenter ties the arrays to the resource definitions. It also lets me drop the Styleables import from both views. The literal indices 0 and 1 stay as they are, so the attribute order in the declarations has to match what the code expects. I should check that before relying on it, and check whether anything else still references Styleables.

The risk is a theme layout that quietly picks the wrong bar style or theme, or fails to inflate. A test should loop over every ThemeType. For each theme it should start the activity with pref_key_theme set and confirm the expected fragment_sphere layout is used. It should also confirm the CommunicationBar and the other sphere controls are present and their buttons have click listeners.